The card management screen still calls base-activity helpers for error codes, toolbar setup, presenter subscription, navigation and web configuration through accessors that the shared base activity no longer offers in that shape. Other screens, such as card details and the web view container, are moving to the reworked base API. This screen must follow so it builds and behaves as before. The FAQ link should open the web view with a configuration meant for the FAQ, not a generic tracking configuration.

Right now the error handler turns an ErrorEvent's data into a code string through getErrorArguments().getErrorCodes, then checks it for "1030" with contains. onEntity passes the entity to handleEntity along with an entity context. onResume and onPause subscribe and unsubscribe the cards presenter with getSubscriptionHelper().getSubscriberId(). The FAQ action builds the URI from webview_faq_uri and app_scheme, then hands it to getNavigator() together with the tracker's configuration. All of these go through the old base accessors, and the sibling activities are being moved off them in the same sweep.

I'm matching what the other screens use. The error code comes from getErrorHelper().getErrorCode. The toolbar is configured by passing the support action bar and the entity to configureActionBar. The presenter subscription uses getEventDispatcher().getSubject(). Navigation goes through getActivityNavigator(), with getWebConfigurationFactory().faqConfiguration() supplying the web settings. A local shim that maps old names onto new ones would only keep the drift alive, so I'd rather call the base API directly. The URI formatting, the substring check on the code text and the cast to ErrorEvent all stay as they are. The cast still throws for any other event type, and that remains a separate concern.

Subscribe and unsubscribe have to use the same subject, or callbacks would leak after the screen pauses. I should check that getSubject returns a stable value across the lifecycle, and that getErrorCode returns text in a format where "1030" still matches. A test should pin three things: the presenter is subscribed on resume and unsubscribed on pause with the identical subject, the FAQ opens with the FAQ configuration, and an error carrying 1030 still takes its branch.